The app can crash when an alert sheet is requested and the user leaves the screen right after. The two-button alert, the info alert and the error alert are all shown a short moment after being requested. If the fragment is no longer attached to its activity by then, `requireActivity()` throws. When the fragment has gone away, the alert should simply not appear, and the app should not crash.

In `BaseFragment`, `showTwoButtonsAlert`, `showInfoAlert` and `showErrorAlert` each post a runnable to the main looper with a 100 ms delay. Inside it they only check that the alert data is non-null, then call `ErrorAlertUtils.showTwoButtonsSheet` or `showErrorSheet` with `requireActivity()`. Within those 100 ms the user can navigate away, or the fragment can be detached. The posted runnable still runs, and `requireActivity()` throws an IllegalStateException because the fragment is no longer attached.

I could remove the pending callbacks when the view is destroyed. That would mean keeping a Handler field and hooking into the lifecycle, which is more invasive. The smaller fix is to check `activity != null` at the moment the runnable fires, right next to the existing null-alert check. `takeIf` chained before `let` keeps each call site to one line and follows the current style. If the activity is gone, the alert is dropped silently, just as a null alert is today. `activity` can still be non-null while the fragment is being removed, so this only guards the detached case. That is the case that crashes, and the sheet helper probably copes with a finishing activity on its own, though that is worth a look. A test should detach the fragment during the delay, then advance the main looper and assert that there is no exception and no sheet. It should also assert that the alert still shows when the fragment stays attached.